The HomeSubFace callbacks in DynamicP that replace a view's list with the first page are named like getters (getDetailBean, getVideoDetailBean), even though they take a list and return nothing. That misleads readers and callers. They should be named as the setters they are.

In DynamicP, both request callbacks check whether face.getPageNo() is "1". On the first page they call face.getDetailBean(t) or face.getVideoDetailBean(t), and on later pages they call addDetailBean or addVideoDetailBean. The implementations in DynamicUI and VideoLectueUI call setList on their adapter and end the refresh spinner, so these methods push data into the view. The "get" prefix is wrong, and it reads poorly next to the "add" counterparts. I'll rename them setDetailBean and setVideoDetailBean in the interface and at both call sites. Behaviour stays exactly the same.

Since HomeSubFace is implemented in Kotlin with override, every implementer has to be renamed in step or it stops compiling. That includes the TODO stubs, DynamicUI, VideoLectueUI, the comment in addVideoDetailBean, and HomeTest, which calls ui.getDetailBean directly. The existing test only needs its calls updated. A successful compile plus the test passing with the new names pins it down.